The parcelable that carries a service desk push notification's payload (approval number and list type) is named SDDetailItem2. The name says nothing about its role and is easy to confuse with other detail items. Give it a name that reflects its purpose as push-detail data. Behaviour must not change: a push tapped in the main activity must still open the same approval detail from the work screen.

Today MainActivityIken builds the payload in getSDPushData by splitting the push link into listType and procId. WorkFragment later reads it back from its arguments under the "data" key. On API 33 and above it uses the typed getParcelable with the class object. On older versions it casts with as? so a missing or wrong-typed payload yields null. The class itself only holds procId and listType. The "2" suffix hides that it exists solely to hand push data across, so I'm renaming the class to SDPushDetailItem. I'm not merging it into some other detail type, because that would change the parceled shape.

The rename touches the data class and its CREATOR companion, which keeps the Parcelable.Creator type parameter, createFromParcel and newArray in line. It also touches the imports and usages in MainActivityIken and in WorkFragment, including both branches of the SDK check. The "data" key and the field order stay as they are, so parceling is unaffected. I'll grep for any remaining references, such as other screens, tests or ProGuard rules naming the old class. A test should confirm that a push with a two-part link still ends up opening the detail for procId.